The WeChat order bean can be filled in, but nothing can read its fields back. That means a server-signed order cannot be handed to WeChat to start a payment. The bean needs to expose every field so the app can actually launch WeChat Pay.

At the moment OrderInfoBean_wechat has setters, such as setTimeStamp, and no getters. Code outside the bean can fill it from the server response but has no way to read the values. The new payment helper builds a WeChat PayReq from the order. It needs the appId to create and register the API. It then needs the partner id, prepay id, package, nonce, timestamp, sign type and sign for the request, plus the order id as extData so the result screen can match it.

I'm adding plain getters for each field rather than making the fields public, to match the existing setter style. I'm keeping the awkward names getorderID and getPackAge so they follow the field names orderID and packAge, and the helper calls them exactly that way. If a JSON mapper probably reads these beans, the getter names still need a check. A test should fill a bean through its setters and confirm that every getter returns the same value.